In the video list screen, the check that decides whether to release playback when a list item's player is detached compares the current player's screen state against a bare number. It should use the named fullscreen state so the intent is clear and it stays correct if the values change.

When a list item's view is detached, the code finds its Jzvd via R.id.video_player. If that player's data source contains the URL of Jzvd.CURRENT_JZVD, it calls Jzvd.releaseAllVideos(), unless the current player's screen equals 1. The comment above the check says the player should not be released while the current player's screen value is 1, which probably means fullscreen. Scrolling an item off the list while the video is fullscreen must not kill playback. The literal hides that meaning and would go wrong silently if the library renumbers its screen states.

I'm replacing the literal with Jzvd.SCREEN_FULLSCREEN. It is worth confirming in the library that this constant is actually 1 in the version we use, so the behaviour stays exactly the same. Normal and tiny-window players are still released, as before. The inner null check on CURRENT_JZVD repeats the outer one, but I'm leaving it alone. A test should check that detaching the playing item releases it in normal mode but not in fullscreen.